The repeating image button reports hold progress through a generic interface, ItemEventListener, whose onItemEvent(view, long, int) says nothing about what the numbers mean. Anyone writing a hold handler has to guess that they are the time held and the repeat count. We want the callback type and method to clearly describe repeat-while-held events, with their arguments documented.

Right now CWRepeatingImageButton keeps an ItemEventListener. In doRepeat it calls onItemEvent with itself, the elapsed time since startTime, and either repeatCount++ or -1 when last is true. Handlers such as SettingsItemSelectListenerG read onItemEvent(view, id, position), which is misleading: the long is a duration and the int is a repeat count, not an item id and position. ItemEventListener may also be used for other things, so I won't change its meaning. I'll add a separate interface, RepeatListener, with onRepeat(View, long duration, int repeatCount). Its doc comment will say the count goes 0, 1, 2… while held and the release gives -1.

To do this, setRepeatListener, the stored listener field and doRepeat switch to the new type. Then every hold handler moves to implements RepeatListener / onRepeat: the settings step listeners, the two playback seek listeners, and the fields in CWSettingsItemView and CWMoviePlayerPlaybackView. The bodies don't change, so G still skips hidden views and calls stepTimeSync with the view id. Whether ItemEventListener has any other users still needs a look before deciding if it can go. The compiler will catch any handler I miss. A test should check that a held button delivers increasing counts and then -1 on release.